Skipping to the next track in the player sometimes stalls. The first track streams, but pressing Next to move on to following tracks fails to start playback. Each subsequent track should resolve its stream URL and play reliably, however many times the user skips forward.

getScWrapper builds a plain ApiWrapper with our client id and secret. As I understand it, resolve and resolveStreamUrl send a request that comes back as a 302 and take only the Location header from it. They never read the response body. With a pooled HTTP client, a connection whose entity is left unconsumed is never returned to the pool. After a few resolves the pool is probably exhausted, and the next request waits for a connection that never frees up. That matches the first track playing while later Next presses hang.

I can't change the library's resolve methods, so I'll subclass ApiWrapper anonymously and override safeExecute. When the status is SC_MOVED_TEMPORARILY, I'll call EntityUtils.consume on the entity before returning. The caller still gets the response and its headers. Other statuses are left alone, because their callers read the body themselves and consuming it would break them. The test should press Next repeatedly and assert that each following track reaches the playing state with its own stream URL.